The order history screen is hard to read and maintain. Its response handling relies on types and calls with unclear short names: a response type read with `l("status").a()`, a parser called `i_2`, and a network callback whose methods are `a` and `e`. It also reaches the shared API client through a holder field and builder member that the neighbouring fragments name differently. I want the fragment to use the same readable JSON-parser, JSON-response and Retrofit callback vocabulary as the other screens being cleaned up, with one shared way of obtaining the API service. Paging, the ad tile and order details must behave exactly as they do now.

Today the fragment's `onOrderHistoryResponse`, `showOrderDetail` and `onOrderDetailLoaded` all take a `q_2`. It is read as a JSON object: `l("status").a()` gets the status flag as a boolean. The `gson` field is an `i_2`, which the parsing helpers take as the deserializer. The ad-state lookup on page one calls `getAdState(...).i1(...)` with an anonymous `jv.d_2<q_2>`. Its `a` method checks `response.b()` for success and reads `response.b` as the body. Its `e` method handles failure. Nothing in this tells a reader that these are Retrofit's `Callback`, `onResponse`, `isSuccessful` and `body()`, or that the response is Gson-style JSON. That makes every later edit to this screen guesswork.

The same pattern shows up in the messenger, write-review and status screens, so I'm changing them together. The method signatures are overrides of listener and presenter interfaces that also deliver `q_2`, so the type has to change everywhere at once or nothing compiles. Inside this fragment I can then swap `i_2` for `JsonParser` and `q_2` for `JsonResponse`. The status checks become `get("status").getAsBoolean()`. The anonymous callback becomes a `retrofit2.Callback<JsonResponse>` with `onResponse` and `onFailure`, passed to `enqueue`. I'll also rename the list helper call to `ResponseParser.parseNested`, since `fromJsonPath` is being renamed alongside.

The client holder needs attention. This fragment uses `ApiClientHolder.service` and builds it through `new ApiClientBuilder().provider.get()`. The messenger screen uses `apiService` with `serviceFactory.b()`, and the review screen uses `apiService` with `serviceProvider.get()`. These differences look like naming drift, not real differences. I'll point all of them at `ApiClientHolder.apiService`, created through `new ApiClientBuilder().client.b()`, so there is one lazily created instance under one name. The `b()` on that member is still unclear. Renaming it belongs with the builder itself, and I'm not taking that on here. The same goes for the small extraction helpers still called through `com.stripe.android.a_2.a`, `android.support.v4.media.b_2.b` and `c_2.d`. I'll keep those calls as they are and only pass them the renamed types. Whether they accept `JsonResponse` and `JsonParser` without change still needs a look when compiling.

Behaviour has to stay byte-for-byte the same. The order of steps matters. Pagination is stored before the rows are handled. An empty page keeps the existing rows and turns paging off. On page one the rows are appended only inside the ad-state callbacks, and a failed ad lookup still shows the page without the ad row. The ad tile goes in as the third item when `isIs_active()` is true. I'm only renaming the calls these steps go through, not moving any of them. The null checks on `response` before reading `status` stay where they are.

The risky edge is mapping. `response.b()` on the wrapper must map to `isSuccessful()`, and the field `response.b` must map to `body()`. Mixing those two up would compile against a boolean-versus-object mismatch only by luck. I'll check each site carefully, including the review screen's rating read, which walks through `getAsJsonObject()` and `getAsDouble()`.

For tests, I'd pin down a few cases. A response whose status is false should leave the list and pagination untouched. A first page with results should trigger exactly one ad-state request and, on success with an active ad, put the ad row third. A failed ad-state call should still append the page's rows. A later page should append without any ad lookup. An empty results page should disable further paging while keeping the rows already shown. `showOrderDetail` should build its sheet only when status is true and the detail parses to non-null.